The account screen content lambda still types several values with opaque names. The coroutine scope parameter is declared as Au.F_2, and the content state is declared as e0.g1_2<*>. Neither name tells a reader what the value is for. Sibling files in app.account and the chat UI now use the standard Compose and coroutine types for these same values. This file should match them so that its signatures read clearly and agree with its callers. Behaviour must not change.

Today ScreenContentLambda takes an `extra` parameter typed Au.F_2 and casts it back to Au.F_2 as `viewModelRef`. Later in the body, the content block reads `viewModel` into a local declared as e0.g1_2<*> through an e0.c0_2<*> cast, then checks whether its value's `a` text is blank and its `b` string is empty. The other files in this rename treat the same kinds of value as CoroutineScope and State<*>. In NotificationScreenLambda, the `scope` constructor argument is now a CoroutineScope, and the flag states are State<*>. In ChatComposeUtils, the remembered scope is cast to CoroutineScope, and derived state values are cast to State<*>. So Au.F_2 is the coroutine scope and e0.g1_2 is Compose's read-only State. I'll change this file's signature, its cast and the local's declared type to those names, and import androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope.

I'm leaving e0.c0_2<*> alone in the cast. I haven't confirmed what it is, though assigning it to a State<*> local implies it is a subtype, probably a mutable state. Renaming it here could break the assignment. The Z2_2 view-model type also stays as it is, since nothing here clarifies it. Every caller that passes `extra` must already supply a value of the scope type, which the NotificationScreenLambda changes suggest. I still need to check the call sites, because a mismatched type declaration would only show up at compile time. There is no runtime behaviour to test beyond compiling. A screen test should confirm the content versus empty-field branch behaves as before.